Click handlers, views and view models each reach the Koin root scope through their own app-specific holder. Examples are `injection.KoinHolder`, `AppHelper`, `GlobalAccess` and several casts to `ScopeHolder`-style types. This spreads coupling to internal wrapper classes and makes those wrappers hard to change or remove. Every place that resolves a service from the root scope should get it from Koin's standard global context, so that lookup works the same way everywhere.

In `onClick`, the add-goods listener takes `injection.KoinHolder.INSTANCE` once, before the switch. Then, in case 0 (identify service) and case 2 (the on-stock dialog), it casts `getKoin().registry` to `scoping.ScopeHolder` and reads the `rootScope` field. That cast assumes the registry's concrete type, which is fragile. Other classes do the same through different holders (`ScopeRegistryHolder`, `RootScopeHolder`, `AppContainer`), so there is no single way to get the scope. Koin already exposes the same scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which goes through public API with no casts. I'll use that in each place. I won't add a new project-level helper, because that would just be another holder.

With both cases converted, the `koinHolder` local is no longer used, so I drop it. In the other files I also remove the now-dead `AppHelper`, `ScopeRegistryHolder`, `RootScopeHolder`, `AppContainer` and `GlobalAccess` imports. The lazy providers (`IdentifyServiceProvider`, `DialogServiceProvider`) still get the scope and still build a fresh lazy on every click, so the resolution timing does not change. One edge case: `GlobalContext.get()` probably throws if Koin hasn't started. A test should start Koin with these modules, trigger cases 0 and 2, and assert that the expected `OrderEventHandler` and `DialogController` instances are resolved.